Choosing "new user" in the account panel does not really start over: on the next launch the device comes back with the same account number. Starting over should give the device a fresh account exactly once, and later launches should keep that new number.

Today markNewUser forgets the stored user and, judging by its comment, probably keeps the marker under accountMarkerKey for the next bootstrap. But nothing reads that marker back. MainViewModel sends only the device id and language in BootstrapAccessRequest, so the backend sees a known device and returns its old number, which registerUser then stores again. I'll add an accountMarker() reader and pass it in the request's new optional accountMarker field, which the backend reads as "NEW_USER" meaning a fresh account.

The marker must be used once. If it stays stored, every bootstrap would ask for another account. So registerUser removes accountMarkerKey in the same store.edit that saves the user number: the answer and the cleanup land together. If bootstrap fails, registerUser never runs, so the marker stays and the next try still asks for a new account. A test should tap "new user" and check that the device's number changes. It should then restart the host and check that the number stays the same.